Property-change notifications for binder document updates and removals, and for active-position changes, are matched by retyping the same string literals in several observers: the page provider, the position master, the seek bar fragment and the viewer activity. One typo silently breaks a listener. I want one authoritative name per notification that every observer uses. The same goes for the magic white value -1 and the brightness threshold 150.

Today PageProvider clears its bitmap memory cache when OnPropertyChanged receives "Binder.DocumentUpdated" or "Binder.DocumentRemoved", spelled as literals. PositionMaster, BinderSeekBarFragment and BinderViewerActivity each repeat those literals, and the last two also repeat "PositionMaster.ActivePosition". Nothing ties those strings to whatever Binder actually publishes. PageProvider also fills filler pages with eraseColor(-1), which needs a comment to explain that -1 means opaque white. So I am moving the names onto the publishing classes as public constants, Binder.BinderDocumentAdded and Binder.BinderDocumentRemoved, plus PositionMaster.ActivePosition, and having every observer reference them. In PageProvider I keep the constant-first equals call, so a null propName still cannot throw. I am replacing -1 with Color.WHITE, which makes that comment unnecessary.

The "Added" constant must carry exactly the value Binder sends for an updated document. Otherwise the cache stops clearing. I need to check that in Binder and in every place that fires the notification. Some observers compare with == rather than equals, so they depend on the publisher passing the very same string instance. That still needs a look. In the same pass I am renaming TEXTCOLORPLANK to TEXTCOLORTHRESHOLD and using it in DrawerAdapter instead of the bare 150. A test should check three things: a document-added or document-removed notification built from the constants clears the cache, any other property leaves the cache intact, and a null property name does not throw.